Our DI provider objects, such as the blur view factory and the many config-name, mode and service providers, declare their scope and parameter types as `unnamed.Scope` and `unnamed.ParametersHolder`. Koin cannot use them as factory or single definitions. They should take Koin's real `Scope` and `ParametersHolder` types so the modules compile and resolve.

Right now `BlurViewFactory` implements `Function2<unnamed.Scope, unnamed.ParametersHolder, com.fenriro.sdk.core.ui.widget.blur.c>`. So its `invoke` takes `$this$factory` and `it` typed against package-local names and not Koin's. Koin's `factory` and `single` DSL expects a lambda over `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. A provider typed on the local names can't be passed in. Calls like `$this$factory.get<...>(...)` in sibling providers also probably don't resolve against the real scope API. The fix is to spell out the fully qualified Koin types in both the supertype and the `invoke` parameters.

I could instead add imports and use the short names. That would not collide with whatever `unnamed.Scope` is, even though these files sit in package `unnamed`, because explicit imports take precedence over declarations in the same package. Full qualification avoids relying on that precedence. The same edit has to go across every provider, including `DefaultStoreProvider`, `ProcessorFactory`, `TaskFactory` and the rest, and into files not yet checked. The bodies stay as they are. That includes the per-invoke `RenderScript.create` noted in the blur factory's comment. A test should start a Koin module that registers these providers and resolve each type.